The collection settings view binds its recycler view by looking up the ID in the colour-picker library's resource class rather than the app's own resources. The binding should resolve the recycler from the app's layout so it keeps working without relying on that library's R class.

In BaseCollectionSettingView_ViewBinding the constructor looks up currentSetText, deleteButton and the rest through the app's R.id. The recyclerView lookup is the exception: it goes through com.jaredrummler.android.colorpicker.R.id.recycler_view. That only works if the library happens to define an ID with the same name, and it ties this binding to a third-party resource class. I'd rather point it at R.id.recycler_view so all the lookups in this binder draw on one resource source. I still need to check that the app's R does declare recycler_view. Probably it does, since other screens use a recycler with that ID.

Nothing else in this binder needs to change. The required-view lookup and its error text for 'recyclerView' stay the same, and the optional size view handling and the null check in unbind() are untouched. The other edits going on alongside this are separate cleanups. A test should inflate a layout for this view, call the binder, and check that recyclerView is the RecyclerView carrying the app's recycler_view ID, not null and not an exception.